The LoadBalanceTask response handler crashes whenever the product list it copies from PackageDetailsActivity comes back empty. It reads the first entry without checking. Opening the screen in that state should not take the app down. The product-dependent fields should just be left unfilled.

Right now, on a successful response, the handler copies PackageDetailsActivity.productList into a local productList. It then calls productList.get(0) for the name, the remark, activity.titleText and the price passed to activity.showTotal. If the shared list is empty, the first get(0) throws IndexOutOfBoundsException and the activity crashes. The fix is to wrap everything that touches the first element in an isEmpty check. That includes assigning activity.totalView, since it only matters for showTotal.

The name and remark views are still looked up either way, and the error branch still shows response.getMessage() through ToastUtils. With an empty list, titleText and totalView stay unset, so I probably need to look at what later reads them and make sure nothing dereferences a null totalView. A similar null-response guard is going into the Alipay payment task. This handler also calls response.getMessage() in its else branch, so it should probably get the same review. A test should feed an empty productList with a successful response and confirm there is no crash and no showTotal call.